The Retrofit factory in IRetrofit's companion object asks every call site to hand over an OkHttpClient. Yet all three services (ACS, Google Drive, Google token) use the same default client, and the comment says the platform's certificate and host checks apply to every server. Make the single shared client explicit so that nobody can pass a different one for one server.

Right now `build(baseUrl, client)` takes a client argument, and `acsCloud`, `googleDriveCloud` and `googleTokenCloud` all pass the same lazily created `plainClient`, a bare `OkHttpClient()`. The parameter adds nothing today. It only leaves room for someone to add a second, differently configured client for one server, which would go against the stated rule that every server gets the same platform checks. Renaming `plainClient` to `httpClient` also drops the hint that some other kind of client exists beside the plain one.

So I will drop the parameter and have `build` read `httpClient` directly. The three factory functions then take only their base URL. Since `acsCloud` reads `Constants.ACS_CURRENT_SERVER` at each call, that behaviour stays as it is. The lazy holder keeps one client instance for all services. I should grep for any other callers of `build`, though it is private to the companion object. A test could assert that each factory returns a working service against its base URL. The client change is structural, so there is little else to pin down.